Routing profiles are identified by bare integers scattered across the code. The value 0 means straight line with no routing, 1 walk, 2 bike and 3 car. The track editor, the OSRM engine and the route edit view model each hard-code these numbers and explain them only in comments. Refer to profiles by name instead, from one shared definition, so the meaning cannot drift between these places and the code reads clearly.

Right now the track editor fragment defaults currentProfile to 1 in two spots. One is the field initializer and the other is the prefs.getInt fallback for KEY_CURRENT_PROFILE. The switch in the profile update picks the button icon from cases 0 to 3, with comments saying which is line, walk, bike and car. The OSRM engine switches on 1 to 3 to build its URL, and computeRoute in the view model treats 0 as "no routing". Nothing ties these numbers together except comments. A change to one place could silently disagree with the others.

I'll use named constants on the RoutingEngine interface: NO_ROUTING, PROFILE_WALK, PROFILE_BIKE and PROFILE_CAR. Every implementation and caller already depends on that interface, so it is a better home than the fragment or a new class. An enum might seem tidier, but profiles are stored as ints in SharedPreferences and passed as ints to computeRoute. An enum would force conversions and risk breaking values that are already saved. The constants must keep exactly 0, 1, 2 and 3, both so old preferences still decode and because Java switch cases need compile-time constants. So they have to be static final primitives. A test should pin these values, and check that a missing preference still yields walk with the walk icon. The RoutingProfileMenu callers probably pass raw ints too and still need a look.